When the store page's view is torn down and rebuilt while its fragment lives on, the store screen misbehaves. Stale tag pages pile up under the product list, events are still delivered to the old view, and a late pull-down answer can hit a list that no longer exists. A rebuilt store view should load the store again cleanly. There should be only one tag page, and nothing should crash.

Right now StoreFragment registers with EventBus in getContentView on every view creation but only unregisters in onDestroy. A view rebuild on a surviving fragment therefore registers twice. It also keeps receiving events while listViewProduct and the other ButterKnife fields are unbound. initView also adds a fresh StoreTabFragment into fragmentLayout each time, so old tab pages stack up. I want the registration lifetime to match the view lifetime. That means unregistering in onDestroyView next to ButterKnife.unbind, dropping onDestroy, and updating the comment. Using replace instead of add keeps exactly one tab fragment, and the field still points at the newest one for onPageSelected.

A pull-down request can still finish after the view is gone. So complete() has to guard onRefreshComplete against a null listViewProduct, and setProductListView should return early in that case. In the tests, the existing reload test should check that only one listView_product remains. A new test should detach and reattach the fragment through the HomeJobsTest helpers and then wait for the store to load its four products again.